The video helper makes one MediaMetadataRetriever in its constructor and never releases it. Every thumbnail load keeps reusing it, so native retriever resources stay held as long as the helper exists. A thumbnail failure also leaves it in an unknown state. Each preview should free its native resources once the frame is taken, even on failure.

Right now the VideoManager constructor creates a MediaMetadataRetriever and stores it in a field. When the file exists, the thumbnail step calls setDataSource on that same instance, gets the frame at time 1, which is in microseconds, wraps it in a BitmapDrawable and sets it as the VideoView background. Nothing ever calls release(), so the native retriever lives as long as the manager. If setDataSource throws, the shared instance is left in a half-set state.

I'll create the retriever only inside the file-exists branch and release it in a finally block. The release call gets its own try/catch, so a failure while releasing can't hide an earlier exception, and the field is then set to null. A missing file still leaves the background as it was and creates no retriever. Keeping the field, instead of making it a local, keeps the change small. I also want to drop the stray MediaMetadataRetriever that ModifyMD5Activity builds in its constructor and throws away unused, along with its import. A test should check that release runs on both success and failure, and that a missing file leaves the background unchanged.